When I leave multi-select mode in the photo chooser, either with the cross button or with the back press, the grid still behaves as if multi-select were active. Leaving the mode should fully reset it, so that the next tap acts like a normal single tap.

Two paths in ChoosePhotoActivity close multi-select mode. One is the back-press branch and the other is the cross-button case in the click handler. Both restore the action title and back button, hide multiple_crossBtn, and call adapter.notifyDataSetChanged(). Neither clears SingleTonClass.getInstance().isSelectedMulItem. The adapter probably reads that flag to decide what a tap means, so after the UI returns to normal the flag stays true and taps keep acting as multi-select. The fix is to set the flag to false in both exit paths, before the adapter refresh, so the rebind sees the reset state.

In the adapter, the long-press path for compress/convert already adds items to selectedListItem. I'm also capping that path at ten so a long press cannot push the list past the limit a tap uses. I should still check whether selectedListItem itself is cleared when the mode exits, since it is not obviously reset in these two branches.

A test should enter multi-select, exit through each of the two paths, and check that the flag is false and that a later tap acts as a single selection. It should also check that a long press on an eleventh item leaves the list at ten.